The relationship invitation view model no longer compiles. Its calls to the gift API's fetchGiftInfos and to the SendGiftFailedEvent constructor use parameter names that those APIs no longer accept. The calls need to match the current signatures so the gift-sending invitation flow builds and behaves as before.

In RelationshipInvitationViewModel, the gift info is fetched through IGiftApi.fetchGiftInfos with the named argument forceQuery = true. On a send failure, a SendGiftFailedEvent is built with failed, sendGiftRequest and inviteResp. Those parameter names were probably renamed on the API side. The fetch flag is now needObtain, and the event's fields are failedType, model and pcs. Named arguments are used, so the old names no longer resolve. A related rename of quitSpecialFriend's argument is being handled in ContactRelationshipViewModel the same way.

I keep named arguments instead of switching to positional ones. Positional arguments would hide the meaning and could silently misassign values if the order differs. The values passed stay the same: true for the flag, and result.failType, sendGiftRequest and result.res for the event. I still need to confirm that needObtain has the same meaning that forceQuery had. A test should check that a failed send still routes the fail type, request and response to handleSendGiftError.